The camera settings test starts the live preview screen by wiring up the Robolectric activity controller by hand, even though the project probably has a shared way to open a screen from a job intent. It should open the preview the same way other tests do, so the launch stays consistent and the test reads more simply.

Right now the test builds KCameraLivePreviewActivity with Robolectric.buildActivity, passing the intent from DeviceJobs.fromTile(Cameras.home, "Hall", KCameraLivePreviewActivity.class), then calls setup() and get(). That duplicates launch plumbing, and any common lifecycle handling done elsewhere is probably skipped here. I want to use Hosts.open from com.valvato.smartplugcronus instead, handing it the same fromTile intent. I still need to confirm that it returns the activity typed as the caller expects and drives it at least as far as setup() does. Otherwise the preview may not be resumed, and the later checks that use preview.getWindow() could break.

The rest of the test stays as it is: it waits with DeviceJobs.runUntil for the update offer dialog, then asserts that DeviceJobs.unseenControls on the preview's decor view is empty. The only other edit is the Hosts import. The Robolectric import may still be needed elsewhere in the file, so I'll check before removing it. The test already pins down the behaviour: after launch, the offer appears and every control is seen.